Clicking near a polygon annotation's outline fails to select it when the click lands on the closing edge, the one from the last vertex back to the first. Every edge of a closed polygon, including that one, should count as part of its outline.

The hit test in PolygonComponent gets the Vertices from the PolygonAnnotation. It walks consecutive vertex pairs and returns true once Line2D.ptSegDist from the click point to a segment is below 5.0. The loop stops at getVertexCount() - 1 and pairs vertex i with vertex i + 1, so it only tests the open polyline. A polygon is closed, though, and the segment from the last vertex back to vertex 0 is never checked. That is why clicks on that side miss.

I could add one separate check for the last-to-first segment after the loop. It is cleaner to run the loop over all getVertexCount() indices and pick the second endpoint with (i + 1) modulo the count, so the closing edge is handled the same way as the others. With a single vertex the modulo pairs it with itself, which gives a point-distance test. With zero vertices the loop body never runs, so there is no divide by zero. A test should click near the midpoint of the closing edge of a triangle and expect a hit. It should also check that interior edges still hit and that far points still miss.